The layering view's toggle actions cannot change their display settings through the layering options. The options only expose read access for some settings and lack others entirely. These are names versus patterns, the dependency mode, occurrences, violations, expand/collapse signs, graying out empty cells, vertical compression, overrides and mouseover dependencies. Each action should be able to set its flag, and the view should pick up the change.

The options interface currently answers questions like isShowArrows, and probably getOverrideMode and the violations query, but offers no way to set most display flags. The actions call setters that do not line up with it: setDependencyMode, setGrayOutEmpty, setShowExpandButtons and setShowCounts. I want those actions to go through one vocabulary on the options. Dependencies will use setOverrideMode, with 0 hiding them, 1 showing all and 2 showing only the selection's. Cell graying will use setShowDisabled, signs setSignVisible, and counts setShowOccurrences. setShowNames and setShowViolations also go on the interface. Vertical compression, overrides and mouseover dependencies get full getter/setter pairs, because nothing reads them today either.

Other code has to follow. BaseLayeringOptions needs backing fields with the view's defaults. Cells stay grayed out by default because showDisabled starts true, and names rather than patterns show by default because showNames starts true. Every action must be switched to the new names. Mode values outside 0 to 2 are not guarded, so callers must stick to those three. A test should check that each action flips its flag exactly once per invocation. It should also check that the three dependency actions each leave getOverrideMode returning their own mode.